The theater tab pages are built through a three-argument page factory that receives the category name twice, plus the category id. Each category page should be the plain tab-news fragment, built from the category's tag name alone. That keeps both theater screens consistent and free of the redundant arguments.

Today TheaterFragment's ViewPager2 adapter builds each page in createFragment with TabNewsFragment1.newInstance, passing getTag_name(), getId() and getTag_name() again. NewTheaterFragment fills its fragment list the same way in initView. The page therefore gets its name twice and an id, although the name is what identifies the category. I want both screens to build their pages from TabNewsFragment.newInstance with only the tag name. That means swapping the import and the factory call in both places and updating the comment so it no longer talks about duplicate arguments.

The position bound stays as it is: getItemCount reports listtable.size(), so listtable.get(position) stays in range. I still need to confirm that TabNewsFragment does not need the category id to load its list. If it does, the id would have to come back as an argument. A test should check that each page's arguments carry the matching category's tag name.